Null-parameter checks across the app go through our own `reflection.Checks` helper, and it is used inconsistently: some callers use `checkNotNullParameter`, others `checkParameterNotNull`. Parameter checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so there is one convention and one failure behaviour.

In the notification comparator, `invoke` casts both arguments to `PendingNotification`, checks each with `Checks.checkNotNullParameter` under the names "el1" and "el2", and then compares `group * 1000000L + seq`. The checks behave as intended. The problem is the helper they call. Across the project `reflection.Checks` is called under two method names, `checkNotNullParameter` and `checkParameterNotNull`, for example in `ConfigHolder`, `TaskResultHandler` and `ComponentFactory`. Any difference between those two methods still needs a look. I will move every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import, rather than picking one of the two local names and keeping our own helper.

The parameter-name strings such as "el1", "$tmp0", "this$0" and "<set-?>" stay exactly as they are, because they are the names shown in the exception. The Kotlin runtime probably needs to be on the classpath, and I should check that. Once every caller has moved, `reflection.Checks` can be deleted. A test should pin down two things: passing null for either argument throws and names "el1" or "el2", and the ordering by group and then by seq does not change.